The follow-learn data and status observers store their two request parameters as `firstValue` and `secondValue`. Those names say nothing about what the values mean, so the retry and total-count logic is hard to read. The fields should carry meaningful names, with behaviour left exactly as it is.

FollowLearnDataObserver and FollowStatusObserver each keep the viewModel, a refresh flag and two strings. The strings are passed straight back into loadFollowLearnData and loadFollowStatus when the retry listeners fire. In FollowStatusObserver the second string is compared against MyRemindLearningFragment.followType[0] to decide whether total comes from getInstalled_total or getTotal. That comparison makes it a status value, and the first string is the filter that sits beside it. The names firstValue and secondValue hide this, and the two observers share the same shape, so I rename both to filter and status together to keep them parallel.

This is a pure rename of fields and constructor parameters. The order stays filter then status, so callers and the viewModel load methods need no change. The only other places to update are the field reads in FollowStatusRetryListener, FollowDataRetryListener and the followType comparison. I still need a project-wide search for any remaining firstValue or secondValue reads. A test only needs to confirm that retry forwards the same refresh, filter and status values as before.